Several grid classes used by the selection box holder (the grid manager, the custom selection box, and the view model that supplies the canvas cell view) now expose some of their values as Kotlin properties instead of getter and setter methods. The holder still calls the old methods, so it probably no longer compiles against them. Update it to the current accessors so the project builds again. Behaviour must not change: the active-cell box, cell-edit tracking and header highlighting, in both LTR and RTL, should work exactly as before.

Today the holder reaches into its collaborators through getter and setter calls. It wires each box to `gridViewController.gridManager.getSelectionBoxGestureHandler()`. It checks `getSelectionBoxType()` to spot a "cell_edit" box and track it as `cellEditSelectionBox`. It sets up the active-cell box with `setSelectionBoxType("ActiveCellSelection")` and `setTouchable(false)`. When drawing header highlights it reads `getCanvasCellView()`, `getSelectedRowHeaderPaint()` and `getSelectedColumnHeaderPaint()`. The classes behind these calls now declare them as properties, so Kotlin callers have to use property syntax. The old method names probably no longer resolve here.

The fix is mechanical. Every such call becomes the matching property: `selectionBoxGestureHandler`, `selectionBoxType` (read and assigned), `isTouchable = false`, `canvasCellView`, `selectedRowHeaderPaint` and `selectedColumnHeaderPaint`. I am leaving alone the members still called as methods in these same lines: `getmTop()`, `getmLeft()`, `getHt()`, `getWt()`, `getRowHeaderWidth()`, `getColHeaderHeight()` and `isRtl()`. Not every accessor is turning into a property. In the touch handler, `viewWidth` and the freeze-info values actually go the other way, to explicit getter calls. So I switch only the names whose owners changed, one by one, and do not convert everything in sight. `hideHandles` was already assigned as a property and stays that way.

Some of this needs care. The setter `setTouchable` maps to a Kotlin property named `isTouchable`, so the assignment uses that name, not `touchable`. The cell-edit code elsewhere still calls `setIsTouchable(false)` on a box, so I should check that a separate function by that name still exists and that its effect matches setting the property. I keep `.equals("cell_edit")` on `selectionBoxType` as it is. If the property turns out to be nullable, a call on a nullable receiver is still fine in Kotlin. `getWidth()` on the canvas cell view is a view method and stays as it is. The RTL arithmetic does not change. The row header rectangle still spans from the view width minus the row header width to the full width. The column header rectangle is still mirrored from the view width minus `mLeft` minus the box width.

The other callers need the same treatment: the cell-edit selection code, the clip-grid drawing layout, the touch handler, and code that reaches `GridViewHolder.instance` or the range's `startRow`/`endRow`/`startCol`/`endCol`. Any other Kotlin file still calling the old getters on these classes has to move together with this one, or the build stays broken.

A test should confirm that behaviour is unchanged. After setup, the active-cell box should report type "ActiveCellSelection", not be touchable, and have its handles hidden. Adding a box of type "cell_edit" should store it as the cell-edit box as well as in the temporary list. Boxes created through the holder should receive the grid manager's selection-box gesture handler. The header highlight points should match the expected rectangles and paint colours. In RTL, with a view width of 1000, a row header width of 50, and a box at `mLeft` 100 with width 200, the row rectangle should span 950..1000 and the column rectangle 700..900. In LTR the rectangles start at 0 and at `mLeft`.